The filter chips content, like several other Compose pieces in the app, types its callbacks with custom interfaces such as UnaryCallback and NoArgCallback. Other modules use different local names for the same shapes: Action0, Action1 and NullaryOperation. Because of this, lambdas can't be passed across module boundaries without wrapping or casting. These components should accept the standard Kotlin function types, zero-argument and one-argument, for their click listeners. That way callers and Compose APIs all speak the same types, and the parallel callback interfaces stop spreading.

Today FilterChipsFlowContent stores its chip listener as a UnaryCallback. For each chip it remembers a NoArgCallback that calls invokeChipClick(clickListener, chip), and hands that to StarFilterKt.StarFilter as the onClick. The remembered value is rebuilt only when composer.changed reports that the listener or the chip instance differs, or when nothing has been remembered yet. The behaviour is fine. The types are the problem. UnaryCallback and NoArgCallback are one-off interfaces with the same shape as Kotlin's Function1 and Function0. Neighbouring code does the same thing under other names: Action1/Action0 in the notification center top bar, and NullaryOperation in the empty search results content, where even ComposeUiNode's constructor getter is typed that way. Nothing that expects a real Kotlin function type can take these values directly.

I'll retype the field, the constructor parameter and the invokeChipClick parameter as Function1, and make the cached lambda a Function0. I won't add adapters from the old interfaces, because that would keep two parallel type systems alive. The remember logic stays exactly as it is: same group key, same changed checks, same Unit return from invokeChipClick. Only the declared types move.

The callback types cross file boundaries, so this can't stop at one file. ProfileCompanyReviewFilterContent passes onChipClickListener through, and needs Function1/Function0 for its own listeners, checkbox row clicks and semantics blocks. fullModeMenu and emptySearchResultsContent need the same treatment. StarFilter's onClick parameter must accept Function0, which I still need to check. Any remaining callers that construct FilterChipsFlowContent with a UnaryCallback need a search too. A test should confirm that clicking a chip invokes the listener exactly once with that chip, and that the remembered click lambda survives recomposition when neither the listener nor the chip changes.